When a server announcement is enabled, the announcement packet reaches a joining player, but the client never shows it to them. What I want is a popup at login with the announcement's title, its text lines and the configured image (scaled to fit), plus a Close button. Each announcement id should pop up at most once per calendar day on a given client, and a new id should still show the same day. While the announcement is disabled, nothing should be sent. Otherwise operators have no reliable way to reach players.

Today the client side ends at ClientWalletHooks-style forwarding for wallet sync. Nothing turns the server_announcement payload into a screen. ServerAnnouncementScreen exists, but its method names (m_7856_, m_7379_, m_88315_ and similar) are unclear. They probably don't line up with the hooks the current Screen API calls (init, onClose, removed, extractRenderState), so even when opened it likely never builds its Close button, loads the image, or draws. The existing test only checks whether the payload text appears in players' join output. It does that with a four-byte PNG stub that no decoder would accept, so it says nothing about what the player sees.

I'll add a client entry point in ClientPacketHandlers. It hands the payload to ServerAnnouncementClientState.queue, and that call drops it when the announcement is disabled or already seen today. If something is pending, it opens ServerAnnouncementScreen. The payload handler probably needs to route to this new method, and that still needs a look. I'll also move the screen onto the current API names: Component.literal, Button.builder, GuiGraphicsExtractor, Identifier, getTextureManager().release. The screen already marks the announcement as shown in init, not on close, so an instant close still counts. I'll keep that, because it avoids a popup that returns every login when someone dismisses it with Escape.

The test should follow one client through repeated sessions, so I'll rejoin Alice instead of introducing Carol; the per-day state lives on that client. I'll check the startup output for the disabled case instead of doing a separate join. I'll write a real 400x200 PNG with ImageIO so the texture path actually runs. Then, for two ids in turn (event_002, then event_003), I'll rewrite the JSON, run /wallet reload, and rejoin.

For each id, the test needs to pin down several things. The payload arrives and the open screen is ServerAnnouncementScreen. The title and line text are drawn. A dynamic texture is blitted at 220x110, and pressing Close dismisses it. A second rejoin opens no screen, and client_popup_state.json maps the id to LocalDate.now(). Running it for two ids covers "once per id": the second id shows the same day even though the first was already recorded.